RPC response listeners across the app pick out their requests by comparing against bare numbers, such as 1 for account registration in the register screen. That makes it hard to tell which call a branch handles and easy to get wrong. Replace them with named, shared request codes without changing behaviour.

Right now `onRequest` in `RegisterActivity` handles a response only when `requestCode == 1`. It clears `mRequestId` whatever the code, and for code 1 posts the view work, the toast and `finish()` through `runOnUiThread`. Nothing in that line says that 1 means registration. The same pattern runs through the other listeners with 100, 102, 103, 104, 200, 10, 11 and 12, so a wrong or reused number is hard to spot. I plan to use a single holder of request codes in `com.arcsoft.show.server` and switch this check to `RequestCode.REGISTER_ACCOUNT`.

I'd rather have one shared set of constants than a private constant in each activity, so every caller and listener refers to the same name. Behaviour only stays the same if `REGISTER_ACCOUNT` still equals 1, and whatever issues the register call probably needs to use it too. The constants probably need to be compile-time values so the `switch` statements elsewhere keep compiling. A test should pin each constant to its old numeric value and confirm that a code-1 response still finishes registration while other codes are ignored.